The service layer behind ServiceRegistry is being reorganized: the device, pay and video services now expose their operations under different method names. NewcomerCheckIn still calls the old names (isReady, fetchFeedConfig, showNativeFeed, showNewFeed), so it no longer builds against the updated interfaces. Callers elsewhere are being moved over in the same effort. This class needs to be moved too, without changing what it does: the same readiness gates, the same feed-config lookup deciding between the native and the regular feed, and the same placement strings.

NewcomerCheckIn gates three entry points on the device service being ready: startFromSource, observeLifecycle and fetchSetting. When it is not ready, startFromSource simply returns. The other two call listener.onResult(null) if a listener was given. Once a CheckInState is available, the class asks the pay service for a feed config. Depending on the isNativefeed flag in the response, it shows either a native feed or a regular feed. This happens in three places: the newcomer branch in startFromSource (unless getAdRule().ignoreNpNewfeed is set), the returning-user branch in startFromSource (checkInEnabled, showTimes > 0, not ignoreCheckinNewfeed), and the newsFeedFirst path when an ad is required.

The problem is only that the service methods have been renamed. The device service's readiness check is now isInit. The feed-config fetch on the pay service is now getOrder. The video service's native-feed and new-feed calls are now showRewardVideo and showFullScreen. Other callers are being moved the same way. The settings fragments switch their device check to isInit, for example. BaseMainActivity's splash fallback now goes to showBanner where it used to call showFullScreen.

Because of that shift, I have to map each call by role, not by how the names look. The call that used to be showNewFeed now goes to showFullScreen, which is no longer the splash full-screen entry. I'm not adding a compatibility shim that keeps the old names alive on the services. That would leave two names for the same operation while the rest of the project is moving off the old ones. So I update the call sites directly. I also drop the bridge.AdBridgeListener import. The type is still used in observeLifecycle and fetchSetting, so it probably now resolves from NewcomerCheckIn's own package. I still need to confirm where the listener interface lives so this compiles.

Everything around the calls stays as it is. The null check on the response still sends a null config to the regular-feed branch. The placement strings are unchanged: "np_nativefeed", "np_newfeed", "checkin_nativiefeed" (including its existing spelling) and "checkin_newfeed". That matters because reporting downstream probably keys on them. The listener-null guards, cancelTask(getCheckInTask()), and the scheduling after the feed in the newsFeedFirst path stay as well. I should still check the rest of the class, outside the parts I'm editing, for any other old-name calls.

A test with fake services in ServiceRegistry should pin down five things. First, when isInit is false, startFromSource does nothing. Second, in that same state observeLifecycle and fetchSetting hand null to a non-null listener, and don't fail with a null listener. Third, when getOrder returns a response with isNativefeed true, the checkin path calls showRewardVideo with "checkin_nativiefeed" and the newcomer path uses "np_nativefeed". Fourth, a response with the flag false goes to showFullScreen with "checkin_newfeed" or "np_newfeed". Fifth, a null response also goes to showFullScreen. The ignoreNpNewfeed and ignoreCheckinNewfeed rules should still suppress the fetch completely.